When a set analysis is built from fewer samples than the population holds, it should be based on the best individuals of the whole population. Today it ranks only the first few individuals and takes those, so the marginal frequencies and means it reports come from the wrong individuals.

When size is smaller than individuals.length, the code fills a fitness array of length size from only individuals[0..size-1]. It then sorts that array with Utils.sort and maps the sorted positions back. So the "best" ones are just the first size individuals in reverse fitness order. Everyone past index size-1 is never considered. The fix is to collect fitnesses for the whole array. Taking the best then means reading indexesCrec from its end, at individuals.length - i - 1, not size - i - 1. This assumes Utils.sort returns indexes in ascending order, which the existing reverse indexing already implies. The else branch, where size is not below the length, can stay as it is.

The same mistake is in the continuous-chain SetAnalysis and needs the same fix there. A test should use four individuals with rising values and ask for the best two. The bit-chain marginal frequencies should then reflect the last two chains. The continuous mean should be 2.5, from the last two values.